The preferred-brand home test treats rooms 10001 and 10002 as the brand's own listings. Room 10001 is let through a broker, so it does not belong in the brand's list. The test should use the rooms the brands actually own, 10002 and 10003. Opening the second listed room should then lead to room 10003's detail.

Today brandHomeShowsItsBannersAndRoomsAndOpensThem renames rooms 10001 and 10002 in the stub store to "品牌公寓 一号" and "品牌公寓 二号". It then clicks the second child of the list and expects RoomDetailNewActivity to start with roomId "10002". Room 10001 is let through a broker, though, so it probably should not appear among a brand's own rooms at all. The test is assuming the wrong rooms. The brand's own rooms are 10002 and 10003, so I am moving the titles to those two and expecting the click on the second child to carry roomId "10003".

I am not changing the store's fixtures so that 10001 counts as a brand room. It is meant to stand for a broker-let room, and other tests probably rely on that. I am adding a short comment at the title setup so the reason for skipping 10001 is clear. Whatever checks the list's contents should still be looked over against the new titles. The test should pin that a brand room's click opens that room's own detail, with the matching id.